The startup code in the activity's onCreate, and the helper runnables it hands work to, copy the activity into a local alias (`main`) and then call everything through it. Inside the activity, the lambda could just use `this`. The aliasing adds noise and makes the background preparation thread harder to read. Please remove the redundant aliases so the code reads naturally. Startup behaviour must not change.

Today onCreate declares `final Main main=this` after setting the loading view. The preparation thread's lambda then calls `main.prepareGameFiles()`, `initialize(main, main.gameDir...)` and `main.runOnUiThread(...)`. In Java a lambda's `this` is the enclosing instance, and it captures instance members the same way. So the alias buys nothing. I can call `prepareGameFiles()`, pass `this` and `gameDir.getAbsolutePath()` to `initialize`, and call `runOnUiThread` directly. I also pass `this` into `UiSetupRunnable` and `DialogRunnable`. This is safer than converting to an anonymous inner class, where `this` would change meaning. `loadingMessage` stays a captured final local, and the thread name "revolt-prepare" stays as it is. The order is unchanged: extract, init natively, then build the UI or show the error dialog.

The same pattern sits in `UiSetupRunnable.run` and `TouchListener.onTouch`. Each starts with `Main main=this.main;`, shadowing a field with an identical local. I drop those lines so the bodies read the `main` field directly. The `finished` check and the surface-size guard then behave the same. A local copy only matters if the field could be reassigned mid-call, and it probably never is, which is worth a quick check. A test should pin down that success still attaches the surface view with `main` as its holder callback, and that a thrown exception still reaches the dialog path.